Two dispatch branches in SwitchClickListener point to the wrong entry points. Tapping a note-choose row should act exactly like the holder's own row click, by going through its check box. The rich text panel's font style button should open the text style popup directly, not a generic tool-item handler.

SwitchClickListener maps an integer action type to a call on its target. For type 0 it casts the target to ShareNoteChooseAdapter.NoteChooseViewHolder and calls a static helper, performCheckBoxClick, passing the clicked view. For type 3 it casts to RichTextToolPanel and calls onToolItemClick with the view. I want both paths to match what the real widgets do. For the row, that means calling performClick on the holder's notePageCheckBox. That reuses the check box's own click handling and needs no separate helper. The check box may be null, so I call it with a safe call, and then a missing box does nothing.

For type 3, the font style button should open the popup anchored to that button. So I make showTextStylePopWindow internal in RichTextToolPanel, no longer private, and call it directly with the non-null view. That method also logs the font_style usage event. Whether performCheckBoxClick and onToolItemClick still have other callers needs a look. A test should check that a type-0 click toggles the check box, and that a type-3 click shows the popup anchored to that view.